The section model used by the page layout is moving to a new, consistent set of accessor names. A section's key becomes its name, its column width becomes its width, its columns become its children, and "non-printable" becomes "collapsible". PageLayout2 still uses the old names, so it has to follow the new ones. The printed layout must not change at all. Argument repetition per section, row counting and column wrapping at the page edge should give exactly the same results as before for every existing template.

PageLayout2 does two things with sections. It decides how often each section repeats. A table line repeats once per argument, counted by data.getArgumentCount on the section key. Any other section prints once, or not at all when that count is zero. It also counts how many rows a section needs. The running X starts at the scaled column width, or at pageSize.width when that width is negative, so the first printable column wraps at once. For each data row, each column is checked. A non-printable column is only remembered and skipped. A column with data is added when currentRowX plus its scaled width is strictly less than pageSize.width. Otherwise sectionRows goes up and X restarts at the last non-printable column's width plus the current column's width.

The work is a pure rename. I swap getKey, getColumnWidth, getColumns and isNonPrintable for getName, getWidth, getChildren and isCollapsible, and leave the arithmetic, the strict comparison and the negative-width rule alone. I could keep the old names on Section as delegating aliases, but then two vocabularies would drift, and the other classes are moving over fully too. The calls on the data object (getArgumentCount, getRowCount, hasData) keep their names here. Other data sources are renaming methods in ways that shift meaning, for example a former getRowCount becoming getColumnCount. So I still need to check that these calls resolve to the intended counts and not to a method that now means something else.

I also need to confirm that isCollapsible is true for exactly the sections that were non-printable, and that getName returns the same string the data source expects. A test should build a section with a negative width, a collapsible column and enough columns to wrap. It should then pin down the repeat counts and sectionRows, including a column whose width lands exactly on the page edge.